When the themes registry lists a deployed "SAS Presentation Theme" component that has no connection, theme manager initialization can fail to report itself as finished. Anything that waits on that state can then stall, even though the missing connection only means there is no remote theme source. Initialization should tolerate such an entry and still report that it has finished.

The repository file holds pipe-separated registry entries. An entry like "DeployedComponent|SAS Presentation Theme|Themes|" has an empty final field, so there is no connection to build a theme URL from. My reading is that `DefaultThemesManagerInitializer.init()` reaches that entry and probably hits a null or an exception while resolving the connection. It then leaves the initializer unfinished, so `isFinished()` stays false. The fix belongs in the initializer: an entry without a connection should be skipped or treated as "no remote themes", and the finished state should be set on every path out of `init()`, not only the path where a connection is found. I prefer that to rejecting the entry earlier when the registry is read, because a half-filled entry is a legitimate deployment state and the initializer is the component callers poll. I still need to check how the initializer records completion, and make sure a failure there cannot skip it.

The test in `ThemesUtilTest` should pin exactly this. It prepares the temp directory through a short-lived `ThemeServer`, probably so the usual fixture files exist. It then overwrites `repository.txt` with the single connectionless entry. It builds the initializer with a null first argument, the "admin" user from `ServicesFacade.getUserService()` and a test logger, calls `init()`, and asserts `isFinished()` is true. That keeps the test independent of any live server.